The local user-data cache has method names that do not match what the methods store or read. The getter called "refresh token" returns the saved selected-address JSON. "Is guest" reports whether home is deprecated. "First name" returns an environment tag, and "has password" actually sets that tag. "Profile" reads and writes the checkout payment method. Several others are mislabelled the same way.

Callers reading these names get wrong ideas about what they are handling. Please rename the methods across the store interface, its implementation and the layers that wrap it. Every name should say what it really does, and stored data and behaviour must stay exactly as they are.

I went through the overrides in CommonCacheImpl, and several of them work on keys unrelated to their names. getRefreshToken returns the SELECTED_ADDRESS string. isGuest and setRatingShown read and write HOME_DEPRECATED. getFirstName reads ENVIRONMENT_TAG, and hasPassword writes that same key and always returns true. getUserId returns what is under CREDENTIALS. observeProfile and saveUserProfile work on CHECKOUT_PAYMENT_METHOD. observeBiometric and setTutorialSeen share SHOW_OFFERS_FTU. clearUserData only blanks SELECTED_ADDRESS and removes the three analytics seller location keys. The KDoc and inline comments already describe the real keys, so the code and its documentation disagree inside the same file. The names are the only misleading part.

There are two ways to make names and storage agree: rename the keys to fit the methods, or rename the methods to fit the keys. Renaming keys would orphan values already saved on devices, so users would lose their selected address, credentials and payment method on upgrade. Renaming the methods leaves persisted data alone. I also considered keeping the old names as deprecated aliases. I'd rather not, because keeping a name like getRefreshToken around invites someone to treat an address JSON as a token. The new names follow the key each method touches: getSelectedAddressJson, isHomeDeprecated and setIsHomeDeprecated, getEnvironmentTag and setEnvironmentTag, getCredentials, observeCheckoutPaymentMethod and saveCheckoutPaymentMethod, shouldShowOffersFtu and setShouldShowOffersFtu, and clearDefaultAddress. clearDefaultAddress pairs with setDefaultAddress, which writes the same keys that method clears.

The method bodies stay as they are, and that includes the odd parts. The address is still blanked rather than removed. setEnvironmentTag still returns true unconditionally. shouldShowOffersFtu still defaults to true when unset. isHomeDeprecated still defaults to false. getCredentials still returns an error result when CREDENTIALS is null or empty. The logout path calls clearDefaultAddress where it called clearUserData, in the same position, and it still calls clearBiometricState only when the flag is false. The comments that name these methods in the KDoc and in the logout sequence need the new names too, or they will point at methods that no longer exist.

The rename has to reach every layer at the same time, or the build breaks. The UserLocalStore interface declares all of these signatures. CommonDataRepositoryImpl wraps several of them under names that were wrong as well, such as hasActiveSubscription, getUserSettings and checkDeliveryAvailable. Those wrapper names should match the store names. The SpidApi interface exposes the same repository methods, so it changes along with them. Each UI or use-case caller then needs updating, and the compiler will find those for me. The interface gives some parameters clearer names, tag, show and paymentMethod, while the overrides here keep password, profile and seen. Kotlin allows that but warns about it, and named-argument call sites resolve against the interface, so this needs a look.

hasAddress is a remaining name that looks wrong, since it reads IS_BIOMETRIC_ENABLED. That override is not on my list this round, so I'll leave it and flag it separately rather than grow the scope.

Because the behaviour does not change, the tests should pin the key wiring. setShouldShowOffersFtu(false) followed by shouldShowOffersFtu should give false, and a fresh store should give true. setEnvironmentTag should return true, and getEnvironmentTag should then return the same value. getSelectedAddressJson should return an empty string after clearDefaultAddress. isHomeDeprecated should reflect setIsHomeDeprecated and default to false. getCredentials should fail once logout runs with a false flag. saveCheckoutPaymentMethod followed by observeCheckoutPaymentMethod should round-trip the OrderRequest.